Two problems on the cards and support screens. When deleting a saved card fails, the screen shows the "no cards" placeholder even though the card is still there, and the user never learns why. Instead, the server's error (such as "Связка не найдена") should appear in the usual error dialog, with the list left as it was. On the support screen, answering the phone permission prompt that appears on opening must not break anything or start a call by itself. A call should start only when the user presses the call button.

In BindingCardListActivity, a delete that returns a null result makes the screen show emptyListCard. Nothing tells the user the removal failed, and the placeholder sits over a card that still exists. I want the failed branch to call showErrorDialog with the error text, or an empty string when there is none, and leave everything else alone. I also want bindingCards cleared and refilled inside runOnUiThread, because the adapter reads the list on the main thread. Reloading would be the other option, but it adds a request just to redraw a list that has not changed. The test should pin the error dialog text "Связка не найдена", check that emptyListCard is not shown, and check that the adapter count is still 1.

For the support screen, I need to check whether the extra activity inherits BaseGeolocationActivity. If it does, its request-code-101 handler reads grantResults[1] whenever grantResults[0] was granted. A result that carries only CALL_PHONE, or the later location-only request, would then index past the end of the array. The condition should accept a single result, or a second result that was granted. The test should confirm that the screen asked with code 101, then deliver a single-entry CALL_PHONE grant. It should assert that no activity was started, so granting the permission never dials. After that, the existing click on callSupport must still produce the tel: intent.

The same base class has a related flaw. When onResume restarts updates it leaves mRequestingLocationUpdates false, so the next pause never stops them. Setting the flag there fixes that. The location-settings test should cover both the location-only grant and the stop after the following pause.